The migration code for food portion definitions and express food items uses cursor variables called c2 and c3. The names say nothing about what each cursor holds. In the express-item routine, one cursor looks up a same-named food and the other fetches the next free negative id, and both are opened, reused and closed across loop iterations. That makes the code hard to follow and to review. I want these cursors to have names that say what they query. Behaviour, SQL and cleanup must stay exactly as they are.

The portion-definition pass walks an outer cursor c. For each portion type id it opens a second cursor, c2, against food_portion_def, reads the current portion name and compares it to the name from the outer row, with the ContentValues update following. c2 is closed in a finally block right after. The express-item pass is more involved. c2 and c3 are declared up front as null. For each express row, c2 is closed and replaced by a query for a food with the same food_item_name, a negative id and the same pv2_point_off. If that query finds nothing, c3 is closed and replaced by the "min(min(food_item_id), 0) - 1" query that yields the next unused negative id. Both are closed again in the outer finally.

The problem is purely readability. In the express routine, c2 and c3 live across iterations and are touched in three places each: close-before-reassign, use, and final close. With numeric names a reader has to keep scrolling back to the SQL to remember which cursor is which. That is exactly where a mix-up, such as closing the wrong one, would slip past review. Descriptive names make each line self-explanatory.

I'll name them after their query, not their type. In the portion pass the cursor holds the existing definition row for one portion type id, so currentPortionDef fits. In the express pass, sameNameFood and nextExpressId say what each query returns. I considered restructuring to scope each cursor inside the loop with its own try/finally. The existing comment explains that the close-before-replace pattern deliberately stops cursors piling up across rows, though. Restructuring would widen the change beyond a rename and risk altering cleanup order, so I'm leaving the control flow alone. The outer cursor c also stays as is. It is conventional, and renaming it would touch many more lines.

The main edge case is completeness. Every occurrence has to be renamed consistently: the null checks before close, the moveToFirst and moveToNext calls, the getters, and both finally blocks. A missed reference to c2 in the express routine would not compile, because the old declaration is gone, so the compiler catches omissions. The portion pass declares its cursor locally, so its rename is independent of the express pass. The SQL strings, bind arguments and logging stay untouched.

No other code should depend on these local names, though it's worth a quick search. Existing migration tests, if there are any, should keep passing unchanged. If I add coverage, it should check three things. Express items with a matching negative-id food are deleted and remapped to that id. Unmatched ones get min(existing ids, 0) − 1, so -1 when all ids are positive. Portion names that differ from the stored definition still trigger the update.